When a pending owner is present, the step that builds the guest/owner bookmarks map, and the resume at state 21, use a different pair type from the rest of the code. The map can then fail to build, or the resume can fail its cast. Both should work with the pair type the map helpers and the rest of the tree use.

Right now, when a pending owner is handled, the code fills a two-element array of `Pair` with the guest bookmarks and the owner bookmarks, then passes it to `MapFactory.mapOf`. That helper's `put` only knows two kinds of pair. It reads `kotlin.Pair` through its getters, and for anything else it casts to `Pair3` and reads `first` and `second`. If `Pair` here is neither of those, the cast probably throws and the map is never built. State 21 has the same mismatch: it casts `this.first` to `Pair`. Other code, such as the outline walk in `LambdaDispatcher`, is moving to `Pair3`. So I still need to check what gets stored in `first` before state 21, because the cast has to match it.

I'll switch both places to `Pair3` rather than teach `MapFactory` about yet another pair class. That keeps one pair type across the tree.

The map stays a `LinkedHashMap` with guest first and owner second. The "user:" prefix means the owner never equals "guest", so there are always two entries.

A test should check that with a pending owner the map holds exactly those two entries with the right bookmark sets. It should also check that state 21 resumes without a cast failure.